The patient list adapter reports the selected row through its own single-purpose listener interface. That makes wiring it up clumsy for callers. Callers should be able to hand the adapter an ordinary function for "position selected", while every row action still reports the clicked position before opening its screen.

Today every click path in ItemClickHandler calls patientAdapter.onPositionSelected.onSelected(position) before it builds its Intent and starts its activity. The assessment path and the hand-over path both do this, and PatientDetailsClickListener does the same for the details and medicines screens. The callback type on PatientCellAdapter is a dedicated interface whose only method is onSelected. Because of that, anyone constructing the adapter has to implement that interface instead of just passing a lambda. I am switching the field to a general function type and having the handlers call invoke(position). I prefer this to keeping the interface and adding a lambda adapter beside it, because two ways to express one callback is needless.

The order stays the same: notify, then build the Intent (with "patientDetails" from patients.get(position) for the assessment, hand-over and medicines screens), then startActivity. Other work has to land with this. The field declaration in PatientCellAdapter changes, and every place that constructs the adapter has to pass a function. Those sites still need a look, and so does any leftover reference to onSelected. If the function type takes a boxed integer, passing the int position probably just autoboxes. A test should check that each click path invokes the callback exactly once with the clicked position before the matching activity launches.